Code that holds coefficients through the interface type `a.e_2` cannot call `lessThan`, because it only accepts a concrete `Coefficient`. Comparisons should work from either type. The redundant entry points `longValue`, `Bounds.of(long)` and the `gcdAndCofactors` alias should go, to keep the API small.

Right now `lessThan` takes a `Coefficient` and returns `compare(other) < 0`. A caller that only has a reference typed as `a.e_2` has to cast before it can ask the question. The interface's exact role is unclear from its name. Since `Coefficient` is its only implementer I know of, I'll widen the parameter to `a.e_2` and cast inside. I prefer that to a second overload, which would leave two near-identical methods. The catch is that any other implementation of `a.e_2` passed in would fail with a `ClassCastException`. I should check whether such implementations exist. Widening keeps existing `Coefficient` callers compiling. I may still need to check overload resolution against the similar method documented as "Same as lessThan."

I'm also dropping redundant surface. `longValue` silently loses high bits of a large `BigInteger`. `Bounds.of(long)` duplicates other factories such as `fromBig`. `gcdAndCofactors` just forwards to `interval`. Callers of all three need updating, probably to `fromBig` and `interval`. Tests should pin `lessThan` through an `a.e_2` reference for less, equal (false) and greater cases, including negatives.